Several list rows in the app report or act on the wrong item. In the advert strip and the category checklist, a row inserted at the top leaves the rows below it reporting their old item and position when tapped. In the followed-users list, a row reused for a user without a picture still opens the previous user's picture when its avatar is tapped. In the seller's category picker, unticking the chosen category leaves it recorded as chosen. Each tap should act on the item the row currently shows, and unticking the chosen category should leave no category chosen.

AdvertiseAdapter and InterestAdapter both write the bound position into a view tag (R.id.tag_view_position) in onBindViewHolder. Their click handlers read that tag back to get both the position argument and the item from mDataSet. When an item is added or removed, the other rows are not rebound, so their tags keep stale positions. After an insert at index 0, the row now at position 1 still carries tag 0 and reports the new item instead of the one it shows. The tag-based approach is fragile by design. I'll switch both handlers to getAdapterPosition(), which RecyclerView keeps current across notifyItemInserted and related calls. I'll also stop reading the tag twice. I'm keeping the setTag calls in bind because other code may still read them, which probably needs a look. I'll only drop the comments that say the tag is what the click handler reads. In InterestAdapter, the old -1 fallback and its comment go away. The existing try/catch stays and still guards the lookup.

FollowedUserAdapter has a recycling problem. For users with a non-empty u_img, bind sets a click listener on img_user that opens the picture. The two fallback branches only set the placeholder drawable and leave any earlier listener attached. A holder recycled from a user with a picture therefore still opens that user's picture. The fix is to clear the listener with setOnClickListener(null) in both fallback branches. Resetting the listener on every bind path is simpler than trying to guard the handler itself.

In AdvertiseAdapter, the empty-URL case has the same recycled-view issue. A reused holder could keep showing the previous image, or a pending Picasso load could land on it. In the else branch I'll cancel the request on mImgAd and clear its drawable.

RBAdapterNew has two bugs around SellerSetServicesActivity.s_category_id. The click handler sets it unconditionally, even when the click unticks the box. The unchecked branch of onCheckedChangeListener also writes its own id into it. So unticking leaves the category recorded as chosen. I'll have the click store the id only when myRb.isChecked(). In the unchecked branch, I'll clear s_category_id to null only if it currently equals this row's id. That matters because a recycled view's setChecked(false) during rebinding must not wipe out a different row's selection. The comment on the listener needs rewording to match.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while a row is being removed. In InterestAdapter the catch absorbs the resulting lookup failure. In AdvertiseAdapter it doesn't, and a guard may be worth adding. The tests disable the item animator so positions settle synchronously.

The tests need to pin down each fix. For adverts, after an insert at 0, tapping position 1 should report the original first URL at position 1. For categories, after an insert, tapping position 2 should report "Electronics@2". For followed users, binding a holder to a user with a picture and then to one without, and then tapping the avatar, should start nothing. For the picker, ticking then unticking the first row should set s_category_id to "1", then leave the flag false and s_category_id null. I'll add a shared laidOut helper to build a LinearLayoutManager RecyclerView and lay it out, and reuse it in the existing row() helper.